Every network call in the app builds a brand-new Volley request queue, and each one starts worker threads that are never stopped. Over a session these idle threads pile up and waste memory and resources. The whole app should share a single request queue for all its network requests.

In myActivityDetail, both request methods call Volley.newRequestQueue(this) every time they run. The same pattern appears across the activities, fragments and adapters. Each call creates a queue with its own dispatcher threads, and nothing ever stops them. The queue does not hold the Activity as its context, so finished screens do not stay reachable through those threads.

My fix is a static, synchronized, lazily created queue in the constants helper class. I build it from context.getApplicationContext() so no Activity gets held. I rule out a per-activity field, since it would still leak threads, and calling stop() in onDestroy would mean touching every screen. In this file I use the fully qualified name, matching its existing style. Each request keeps its own retry policy, so timeouts stay the same. A test should check that two calls, even from different contexts, return the same instance and that it holds the application context. The files not yet changed still need a look for any remaining newRequestQueue calls.